Paging in the item list misbehaves. The fetch result for each page is handled on a background thread, so updates to the view model's list state and loading flag can race or trip thread checks in the UI. The result should be delivered on the main thread so the list updates reliably.

In ItemListViewModel, loading a page sets isLoading to true and then calls appDataSource.fetchList(screenWidth, page). The request runs with subscribeOn(Schedulers.io()), and nothing moves the result back to another thread. The success and error callbacks therefore run on an io worker. They probably write the MutableStateFlow, reset isLoading and perhaps queue snackbars. Writing to a StateFlow from any thread is allowed, but isLoading is probably a plain field read from the main thread. Once two page requests are in flight, those reads and writes can race.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the fetch still runs on io and the callbacks run on the main thread. I prefer this over wrapping each state write in a dispatch call or marking fields volatile, because one operator covers every callback at once. The project needs the RxAndroid dependency for this, and that still needs a check. A test should replace the main scheduler with a trampoline scheduler and assert that the callbacks update state and reset isLoading.